The collect detail screen still depends on some old helper classes from the shared `unnamed` package. It uses the legacy alert dialog builder for the delete-comment confirmation and a home-grown disposable container for its subscriptions. Other screens are moving to the app's own room dialog builder and to standard RxJava disposables, and this screen should follow so the code base uses one dialog style and one way of managing subscriptions. The confirmation dialog's title, icon and message, and what it does, should stay as they are.

Right now `CollectDetailActivity` builds its delete-comment confirmation in `showDeleteCommentConfirm` with `AlertDialogBuilder`, setting `R.string.alert_dialog_title`, `R.drawable.icon` and `R.string.collect_detail_comment_delete_confirm`. It also holds its subscriptions in a `DisposableBag`. The comment list, the coordinate fragments and the coordinate edit presenter are all switching to `com.valvilio.room.ui.RoomDialogBuilder`, so this screen should use the same builder. The chained calls on the builder stay the same, which probably means `RoomDialogBuilder` offers the same fluent setters. I still need to confirm that for the icon and the button setters used further down.

I'm swapping `DisposableBag` for `io.reactivex.disposables.CompositeDisposable`. It is the standard container and removes one custom utility. The catch is that anywhere the activity calls `disposables` methods has to line up with `CompositeDisposable`'s API, that is `add`, `clear` and `dispose`. Any teardown in `onDestroy` also needs checking, because `dispose` makes the container refuse later additions while `clear` does not. I'll keep whichever semantics the bag had.

While I'm in this file, `MyRoomActivity.createIntent` appears to take its name argument as `userName` now, not `userFullName`. I'll pass `userName = userFullName` and keep the null guard that returns no intent when either tag is missing. Callers elsewhere of `createIntent` probably need the same rename. A test should check that the delete confirmation still calls the callback only on the positive button, that the room intent carries both the id and the name, and that no intent is built when a tag is missing.